ProductSearchSuspend does not build: it leans on helper types and functions whose names are unclear and do not resolve, and it calls catalog search methods the catalog may not offer any more. It should compile against Compose state, coroutine scopes and the current ProductCatalog API. Search behaviour must stay the same.

Today the class takes its state type (Y_2), scope type (x_2), blank check (l_2.B) and name comparison (s_2.h) from imports whose meaning is unclear. From how they are used, they are probably a MutableState, a CoroutineScope, a blank-string test and a case-insensitive equality. I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope under the same aliases, so the constructor and invoke signatures do not change for callers. The blank check becomes text.isBlank(), and the name match becomes it.name.equals(text, true). The lookup order stays: cached results first, then the catalog. The calls change to ProductCatalog.search(5, text) and then loadPage(text, 5). I still need to confirm those signatures and argument orders in ProductCatalog.

isBlank also treats a whitespace-only query as empty, which is the intent. Tests should cover three cases. A blank or whitespace query returns early without touching the catalog. A cached hit whose name differs only in case is stored in mutableState. When the cached search misses, the second lookup is the one used.